Panel construction is spread across several overlapping helpers with different names for the same steps: creating the frame, the content area, and the root control to return. Cards and tabs should all build their panels through one shared builder with consistent method names, so the code is easier to follow and maintain.

ChangesTableCard currently gets a builder from PanelBuilder.of(parent). It creates its AccountTable inside builder.getParent() and returns the result of builder.build() as its control. Other places do the same steps under different names. DetailsPanel uses PanelFrame.create, getContent and getRoot. The tabs call factory.getPanel, and ForceTextOption calls layout.getControl. I am settling on one PanelBuilder with a static create(parent), getContentParent() for the area callers fill, and getComposite() for the root to return. Every caller moves to those names, rather than keeping a build() step or adding aliases. In the new builder the root and content composites already exist once the constructor runs, so a separate build step would only hide that.

In this card the change is a rename. The table still goes into the content area, the filter and header setup stay as they are, and the null check on the returned composite stays. OptionsCard, DetailsPanel, the tabs and ForceTextOption need the same renames. Anything else still calling the old names probably needs a look too. A test should check that getComposite() returns the parent of getContentParent(), and that the card's table is created inside the content composite.